PublishModel still depends on the media package's ListUtils3 and MapUtils helpers for its list and map checks. The shared helpers now live elsewhere. The model should use the consolidated utilities so there is one empty-check implementation, and post parsing, including content tags, should keep working as before.

Right now PublishModel imports ListUtils3 and MapUtils from app.media. When it parses a post, it reads contentTagList from dataObj. It only deserializes that array into PostTag objects and calls setPostTagList if ListUtils3.isListEmpty returns false. I'm moving the file onto the shared helpers: ListUtils2.isNullOrEmpty for the list check and MapUtils from app.core. The goal is that this model stops depending on the older media copies, which probably get removed or deprecated in the related changes. RichLabelConverter and UriUtils stay in app.media.

The risky point is semantics. The replacement has to treat both a null contentTagList and an empty JSONArray as empty, the way the old check did, so that parseArray is never called on null. I still need to confirm that isNullOrEmpty accepts a JSONArray or a generic Collection. I also need to check that app.core.MapUtils offers the same methods the rest of this file calls.

A test should cover three cases: a missing contentTagList leaves the tag list unset, an empty array does the same, and a populated array yields PostTag entries.